The Rift Ward's turning is only tested by calling the turn helper directly with a made-up plot. That proves the geometry, but not that a ward actually turns a real Rift Plotter's rift aside when its owner has set it to, or that it pays for the turn and pulses its redstone when it does. I want that path tested end to end through a placed, fuelled plotter. A ward dropped where there is no clear 3x3x3 space must not be set down, and the player should see "The Rift Ward needs a clear 3x3x3 space".

The current turning test stands a ward with capacity 2000, checks its part and base blocks, that it is lit and that the ward_return sound played. It then calls Wards.turnAside with a point ten blocks east of the master and a destination 300 blocks away, checks the new target lands at least 32 blocks from the ward's centre, commits at a cost of 50, and expects the charge to drop by exactly 50, the turned count to reach one and the base to pulse 15 for a short while. None of that involves a plotter. A plotter that never consults wards, or a ward whose owner has not enabled turning, would still pass.

I want the test to drive the same path a player does. First the owner configures the ward through ServerboundConfigureWardPacket: radius 16, BLOCK_ALL, no list entries, and both turning flags on. The player has to stand near the ward for the packet to take effect, which is probably required by a reach check, so I move them four blocks off the master first. Then I place a plotter with the item, pour one bucket of essence into it, spin it at 128, and engage it with a plot whose target is 16 blocks east of the plotter. I set the ward's master 16 east and 6 north of the plotter, so the strike point sits six blocks from the ward, well inside the 16 radius. I tick until the plotter reports OPEN, capping the loop at 300 ticks so a broken path fails instead of hanging.

I set the ward's own speed to zero, probably so nothing tops up its charge while the plotter winds up and the payment shows clearly. The cost now comes from the plotter's own path rather than a number I pass in, so I assert a floor instead of an exact figure: the charge falls by at least 24 from what it was just before engaging. The turned count still has to be exactly one, and the full strength 15 pulse from the base cell still has to fall to 0 after 21 ticks. I no longer check the 32 block rim distance directly. The plotter reaching OPEN with a turn recorded is the behaviour I care about here.

Cleanup matters because the plotter's rift and guides could leak into later tests. I destroy the plotter before the ward, then check that breaking the master takes the part above it too. The plotter tests are getting the same kind of teardown, and the siphon test is getting a try/finally for its storm, so the suite is being made more isolated overall.

For placement without room, I put a single stone at offset (1, 2, 1) from the master, the top corner of the 3x3x3 footprint, and try to place the ward there. The place helper should return null and the master should stay air. The console should carry the actionbar line "The Rift Ward needs a clear 3x3x3 space". I remove the stone afterwards. This test needs the Blocks import, and the turning test needs the plotter packet, Plot, Firing, PlotterState and RiftPlotterBlockEntity imports.

I should still check that ServerboundPlotterPacket's ENGAGE action and the Firing fields I pass (auto focus, keep speed and the rest) mean what I expect. I should also check that 300 ticks is comfortably enough for one bucket at speed 128 to reach OPEN.